The two tabs on the product detail screen are backed by fragments named only by number, ProductDetailFragment1 and ProductDetailFragment2. From the name alone a reader cannot tell which one shows the project and which shows the company introduction. Give them names that say what each tab shows, so the detail screen and its helpers read clearly.

ProductDetailActivity builds its pager from ProductDetailFragment1 and ProductDetailFragment2, in that order. The first is the project tab, with pictures that open large on a tap. The second holds a WebView with the company introduction. The numbering only reflects tab order, so anyone touching the callbacks or listeners has to open the class to learn which tab it is. I'll rename them ProductDetailProjectFragment and ProductDetailCompanyFragment. I'll keep their order in the pages list, because the titles and the test depend on index 0 being the project tab and index 1 the company tab.

This is a pure rename with no change in behaviour, but it reaches well past the activity. ProductDetailCallback, ProductDetailItemClickListener, ProductDetailTouchListener, ProductDetailDismissListener and WebSettingsWrapper all hold typed references, so each needs updating. The ButterKnife binding classes have to be renamed as well, to ProductDetailProjectFragment_ViewBinding and ProductDetailCompanyFragment_ViewBinding, because ButterKnife finds a binding class by the target class name. If one is missed, binding probably fails at runtime rather than at compile time. ProductDetailTest should keep casting fragments 0 and 1 to the new types and still check the picture click and the company page URL that gets loaded.